TwoButtonDialog sets the OK button's font through an unclear helper class `e` from the `j.j.c.b` package. The dialog should load the rubik fonts through the standard AndroidX resource API, so that the code reads plainly and builds against the normal support libraries.

Right now TwoButtonDialog imports `j.j.c.b.e` and calls `e.a(context, R.font.rubik_medium)` or `e.a(context, R.font.rubik_regular)`, depending on `okIsBold`, to get the OK button's typeface. The name says nothing about what it does. It probably behaves like a font lookup from resources. AndroidX offers exactly that as `ResourcesCompat.getFont(Context, int)`, which returns a Typeface and works on older API levels. I'll switch both calls to it and replace the import with `androidx.core.content.res.ResourcesCompat`. The bold/regular branch and the listener wiring stay the same.

This matches the related cleanup elsewhere. LoadingDialogActivity is moving to AppCompatActivity, and LoadingDialogFragment is moving to `getView()`, `requireContext()`, `getString()` and the real lifecycle methods. Both dialog bases use TwoButtonDialog, so it should follow the same approach. `getFont` can return null if the font cannot be retrieved, which setTypeface handles by falling back to the default. A test should check that the OK button gets the medium font when `okIsBold` is true and the regular font otherwise.